Two crashes or leftovers in the floating billing UI need fixing. Tapping a bridge action such as opening the orders list crashes the host app when no installed app can handle the intent. Tearing down the floating views also leaves the panel popup attached, so a later request to show the panel still puts a window on screen. Both should do nothing instead.

Right now startActivityWithLog logs the call, returns early only when the intent is null, and then calls activity.startActivity directly. When no app resolves the intent, that call throws ActivityNotFoundException straight out of the bridge call and kills the host. The obvious fix is to catch exactly ActivityNotFoundException around the start and drop it. Checking resolveActivity first would be the other route, but that depends on package visibility and can still race with package changes. Catching a broad exception would hide real bugs. I'll also update the comment so it says unhandled intents are ignored. This needs ActivityNotFoundException imported.

dismissAllFloatViews already dismisses the second float view and the ball and unregisters the config receiver. It never tells PanelPopupManager to detach, so the panel can still show after teardown. I'll call PanelPopupManager.getInstance().detach() there, next to the ball dismissal. I still need to check that detach is safe to call when nothing is attached.

Tests should cover two cases. First, with activity checking on, invoking openOrdersList starts nothing and throws nothing. Second, after the host is destroyed, calling show(PANEL) puts no FloatPanelView window on screen.